A member who has no card cannot convert their points into a voucher. The convert screen always reads its limit from the card, so without one the check fails. At login, a cardless member's balance is also not refreshed from their own points, so a previous member's balance can stay on screen. A cardless member should be able to convert up to the balance they are shown. Over that balance should be refused as usual, and a successful conversion should leave the returned remaining balance.

In ConvertFragment, the limit check calls getPreferences().getCard().getSolde_points() without first checking for a card. For a client who has none, getCard() probably returns null, and the click handler fails after the emptiness check but before the limit comparison or post to Constants.convPtsUrl. The fix I want is to fall back to the stored getBalancePts() when there is no card, and keep using the card's solde_points when there is one. I considered always using getBalancePts() for everyone. That would change behaviour for card holders, so I'm leaving their path alone. The comparison stays as it is: an amount equal to the limit, or 0, is still accepted.

The fallback only works if the stored balance belongs to this client. Today LoginActivity sets it only when my_carte is non-null, so after another member logs out, the old member's balance survives. Login should store the client's "points" field whether or not there is a card. Logout should also clear the back stack, so Back can't reopen the departed member's screens. Tests should cover a cardless client converting one point over their balance and getting the "dépasse" refusal, then their exact balance succeeding and leaving "0" stored. Another test should confirm that a newly assigned card carries the client's own points after a different member has logged out.